Calling onUpgrade on any of the four database helpers does not work: it fails partway instead of leaving a fresh set of tables. Each helper's onCreate assumes none of its tables exist yet, but the upgrade path runs it again while most of the tables are still present. The table helper with the ten a_table…j_table tables has the same problem. After an upgrade, every table in each helper should exist again and be empty, with no error. This matters because an upgraded install must end with a usable, consistent schema.

Right now onCreate in this helper runs ten plain CREATE TABLE statements, one for each of a_table through j_table. All ten share one layout: an AUTOINCREMENT _id plus clm01 to clm14 as TEXT. Its doc comment says the method expects a database that holds none of these tables. That holds for a fresh install, where onCreate runs once on an empty database.

The upgrade path is where it breaks. As I understand onUpgrade, it drops one table and then calls onCreate, and repeats that for each table. On the first call only a_table is gone, so onCreate recreates a_table and then hits CREATE TABLE b_table while b_table still exists. SQLite rejects that and the upgrade stops partway. The other three helpers have the same structure. AV_dbHelper and AV_dbHelper2 each create atable to dtable, and AV_dbHelper4 creates the same ten-table layout as this one, so they fail the same way.

One option is to rewrite onUpgrade so it drops everything first and then calls onCreate once. Another is to split onCreate into per-table creates that onUpgrade calls individually. Both touch more code across four helpers and change how the upgrade is structured. The simpler fix is to make every CREATE in onCreate use IF NOT EXISTS. Then each call after a drop leaves the tables that still exist alone and rebuilds only the one just dropped. By the end of the loop every table has been dropped and recreated exactly once. A fresh install behaves as before, because on an empty database IF NOT EXISTS creates all ten. The column list, the TEXT typing and the AUTOINCREMENT key stay as they are. I also need to rewrite the doc comment, because "expects a database that holds none of these tables" will no longer be true. It should say instead why the repeated calls are harmless.

One caveat is worth keeping in mind. IF NOT EXISTS only checks the table name, not its layout. If a table with the same name but different columns were ever present when onCreate ran, it would be kept as is. Under the drop-then-create upgrade that should not happen, because each table is dropped just before its recreation. It is still a reason not to use onCreate as a general schema repair.

This change has to land together with the matching edits in AV_dbHelper, AV_dbHelper2 and AV_dbHelper4. A fix to only one helper would leave the others still throwing. I should check that each of their onUpgrade methods really follows the drop-then-onCreate pattern, so the same reasoning applies to all four.

A test should open all four databases through the normal startup path, so tables exist and at least one holds data. AV_InitializeDB puts a row in dtable, which makes it useful here. The test then calls onUpgrade(db, 1, 2) on each helper and queries a table from each. That pins three things: no exception escapes, the table exists again afterward, and the dropped data is gone, so count(*) returns 0. Checking the last table in three of the helpers, such as j_table for the two ten-table helpers, shows the loop reached the end rather than stopping after the first recreate.